The device-tool screen tests (thermal camera, detector panel, sources card) each drive their composables through their own helpers. They wait for a text by running the main looper in rounds, and they click a text by walking the semantics tree for an on-click action. All of this lives in a test-only Screens class and is tied to the activity the test holds on to. The rest of the app's tests work the UI through a common helper, so these tests should do the same: wait for texts, read them and click them in that shared way. Screens should keep only the job of putting a composable on screen in a fresh activity, so that there is a single waiting and clicking behaviour to maintain.

Screens.show builds a ComponentActivity with Robolectric, resets the compose dispatcher and sets the composable as its content. Screens also carries until, which idles the main looper up to 150 times, sleeping 20 ms and moving the clock 50 ms each round, then returns StartSupport.texts(activity) once the text appears or throws an AssertionError. Its click finds the node with the text, climbs to the nearest parent that has OnClick and invokes it. The tests other than ThermalScreenTest's permission test therefore keep the activity only to pass it back into these calls. The shared Ui helper in com.valmeno.app already does the same work (shows, texts, click) without needing an activity, so the private copy is redundant.

My plan is to remove until, click and their root/find helpers from Screens, and drop the imports that only they used: RootForTest, the semantics classes, Duration, List and Function0. Screens keeps show and the teardown, and its doc comment changes to say it only presents the composable. I'm not moving show into Ui, because building a bare activity with a ComposeView belongs to these device-tool tests. Each wait becomes assertTrue(Ui.shows(...)). Where a test used the list that until returned, it calls Ui.texts() right after, which is probably the same snapshot. I still need to check that Ui.shows polls at least as patiently as until did. The detector calibration and the sources card's server probe are the slow cases.

The tests change with this. ThermalScreenTest's first test and DetectorPanelTest stop holding the activity. SourcesCardTest's openCard returns void. DetectorPanelTest's polling loop reads Ui.texts() where it used StartSupport.texts, and it imports assertTrue. The permission test in ThermalScreenTest still needs its activity for shadowOf and onRequestPermissionsResult, so it keeps the return value of show. That is why show still returns the activity.

The assertions themselves stay the same: the thermal readouts 98/1/47, the saved-point label, the 9.60 m/s² median, the 60 ms vibration, and the source and satellite counts. These tests are what pin the switch down. If Ui finds texts or click targets differently from the old tree walk, for example with merged versus unmerged semantics, one of these lookups will fail and show where the two differ.